The screen tests run against the replacement server, but they depend on a few fixed accounts whose uid and balances are shared constants. Every test reads and writes the same users, so one test can change what another sees. Login is also faked by handing the activity a ready-made uid, so the SDK's own login screen never runs. Each test should start from a fresh account that it creates and funds itself, with a new uid starting at zero energy. The J2 and J4 login journeys should register through the real SDK screen.

Today the base class for the screen tests has an empty startServer() hook called from resetAppState(), which is declared to throw Exception. It also has a waitFor helper that idles the main looper in 20 ms steps, sleeps between tries, and fails after 200 rounds. loginThroughPrompt clicks the prompt's positive button, takes the started intent and feeds back RESULT_OK with a uid the caller picks. The tests take those uids and the expected balances from a shared Seed class, such as UID_PLAIN, PLAIN_FREE and UID_CARD. So the balance checks really check what the seed file says about a few shared accounts, and any test that spends or buys on one of them can change what the other tests see.

I want each test to own its user. The server starts with no energy for an unknown uid, so a test can invent a uid and then fund it. I'll start the server through StubServer.ensureStarted() inside resetAppState. The empty hook goes away, and with it the checked exception, so the subclasses can drop their throws clauses. Waiting moves to a shared ScreenWait.until so that all test classes use one polling helper. I'm taking the server's host into a HOST constant so tests can build expected urls from it instead of copying Seed values.

For funding I'll add giveEnergy and buyCard. giveEnergy builds a throwaway Activity as the context and sets MyApplication's uuid to the target uid. It then calls OrderNetWork's redeemCode with the seed's WELCOME100 and ENERGY8000 codes and a callback that ignores both outcomes, and puts the uuid back to -1. buyCard does the same around buyMonthCard, passing a null context to getInstance. Two things still need a look. I need to check whether these calls finish before they return, because the callbacks are ignored and the test opens the Me page right after. I also need to check that a null context is fine for getInstance. Resetting the uuid to -1 matters so the activity under test still starts logged out when the test asks for that.

For the login journeys I'd rather not fake the result. registerThroughPrompt clicks the prompt and builds the started intent into a real LandingAC. It switches to register, fills in the email, password and password-again fields, and presses send. Then it waits until the landing activity is finishing or an AlertDialog is showing. Because && binds tighter than ||, that condition reads the way I mean it. After the wait it presses the dialog's positive button without checking first, so it assumes the SDK always shows a confirmation. If the SDK ever finishes without one, this will fail on a null dialog, and I need to keep that in mind. Finally it passes LandingAC's real result code and intent back to MainActivity and returns the uid from that intent. loginThroughPrompt stays for tests that already know an existing uid, such as the card owner.

The other test classes have to follow. MainActivityTest J2 and J4 call registerThroughPrompt with their own addresses. J2 now expects both balances to be zero for the new account. J4 relies on the server recording game 1001 as played for the new account, and that is worth a comment at the call site. HomeSelfTest funds uid 86001 and expects 100 free and 8000 paid. For the card test it funds and buys a card for 86002, logs in through the prompt and waits for a 30-day card. HomeFirstPagerTest swaps the Seed banner constants for literal titles, the count of 3, and a url built from HOST.

The tests should pin down three things. The uid that comes back from the real registration is the one stored in SPUtils and MyApplication and shown on the Me page. A fresh account shows zero energy. Balances and card days reflect what the test itself put on the account.